The clock's foreground service leaves its phone-call watcher registered after it is destroyed. On every Android version the call-state listener or callback set up in onCreate stays attached, so a stopped service can still react to calls. Separately, when the app's task is swiped away, the service restarts itself with whatever intent started the task rather than with its own intent. Stopping the service should end call monitoring, and a task removal should restart the service itself.

At present onCreate registers an anonymous TelephonyCallback through registerTelephonyCallback on API 31 and up, or an anonymous PhoneStateListener through listen with LISTEN_CALL_STATE on older versions. Both are anonymous and nothing keeps a reference to them. Because of that, onDestroy only unregisters mScreenStateBroadcastReceiver and cannot detach the call watcher. The telephony system service then keeps the object, and with it the service instance, alive after teardown.

I'll hold whichever object was registered in a single nullable field typed Any. The two types have no common supertype other than Any, and a TelephonyCallback reference can't appear as a field type on older APIs without guarding. To keep the registration calls unchanged, I'll capture the object at the point of registration with also. In onDestroy I branch on the actual type. On S and up with a TelephonyCallback, I call unregisterTelephonyCallback. For a PhoneStateListener, I call listen with LISTEN_NONE. If READ_PHONE_STATE was never granted, nothing was registered, the field stays null, and both branches skip. The SDK check has to come before the is-check so the TelephonyCallback class is not touched on old devices.

In onTaskRemoved, rootIntent belongs to the removed task and probably points at an activity. Passing it to startForegroundService is wrong, so I'll build an explicit intent for ClockService and keep the existing null guard. A test should cover two things: destroying the service leaves no telephony listener or callback registered, with and without the permission; and a task removal starts a ClockService intent.